The mall screen fragment is out of step with the classes it calls. It still uses older accessor and method names on the mall info object, the hosting tab activity, the tabs fragment, the shop list items and the image loader. Those names no longer match what those classes expose, so the fragment does not line up with the rest of the app. It should be brought back in line with the current names so the screen builds again. The mall name, address, map marker, banner slideshow, carousel titles and jump to the shop tab should behave exactly as before.

Right now the fragment reads the mall from LocalManager.getInstance().getMall() into sInfo. It then pulls several values from it through getName, getAddressLine1/2, getLatitude/getLongitude, getTitle, getImageUrls, getSlideInterval and getDefaultImageUrl. It also calls onMallFragmentResumed and showMallShop on TabPagerSetupActivity, getTabHost() on FragmentTabsFragment, getName() on the mall shops in the cover flow, and load3 on RelayImageLoader. The surrounding code is moving to descriptive names: LocalManager.getInstance().getMall().getMallName(), getSellerInfo().getSellerName(), UiUtil.logDebug, AppUtil.isValidString. So these calls probably point at members that no longer exist under those names, and the fragment has to follow.

The fix is to rename each call site to the matching current member. On the mall object those are getMallName, getAccountAddress1 and getAccountAddress2, getAccountLatitude and getAccountLongitude, getMultipleMallFrontImages, getTimeIntervalForImageRotationInSec and getStoreFrontImageUrl. The activity becomes showMallTitle and selectShopFromCarousel, shop titles come from getSellerName, and images load through load. On the tabs fragment, the accessor whose result I call setCurrentTab on is onSlideComplete(). That name is unclear for something that hands back the tab host, but it is what the class offers, so I use it as is. I keep every call a straight rename rather than adding adapter methods or aliases on the model. Aliases would keep two names alive and defeat the point of the cleanup elsewhere.

There is one spot where the mapping is a judgement call, not a one-to-one rename: the map marker title. It used getTitle. The shop name label uses the mall name, and ProductDetailsFragment already takes the mall's display name from getMallName. So the marker title should come from getMallName too, and the label and marker will then agree.

All the control flow stays as it is. Both coordinate strings must pass isValidString before parsing. A missing or unparsable latitude or longitude still falls back to 0.0. The address is still line one plus a newline plus line two, with each part added only when valid. The banner list still filters out null, blank and "null" entries and falls back to the default image. The flip interval still defaults to 3 seconds and is multiplied by 1000. The carousel click still wraps the position with the same bounds, and both the click and the preferred-store match still switch to tab index 4. The preferred-store path still clears the stored id and name after the first match and then breaks.

Other files are renamed in the same sweep, so I have to make sure every caller of the activity's old method names is updated too. Anything still calling onMallFragmentResumed or showMallShop needs a look. The same goes for anything still calling load3 on RelayImageLoader, and for any other user of the old mall getters, such as the map container that reads the mall's map info.

A test should pin down a few things for a mall fixture with known values. The shop name view should show the mall name. The marker should sit at the parsed coordinates, carry the mall name as title and the two-line address as snippet. A bad latitude should put the marker at 0.0, 0.0. The slideshow should use the front images and the given interval, or fall back to the store front image when the list is empty. Selecting a carousel item or matching the preferred store should pass that shop to selectShopFromCarousel and move the tab host to index 4.